ActionButtonsContent no longer compiles. It still passes uiState, acceptConfirmation, rejectConfirmation and onNavigateUp to ActionButtonsSection, but that section now takes different parameter names. Update the call so the NFC card payment confirmation buttons build again. Accept, reject and navigate-up must behave exactly as before.

Today ActionButtonsContent passes uiState, a lambda that sends NfcCardPayConfirmationEnum.ACCEPT through onAction, one that sends REJECT, and onNavigateUp unchanged. ActionButtonsSection now names its parameters state, onConfirm, onReject and onRetry, which fits the wider renaming toward names like onRetry, onConfirm and onTryAgain in other screens. The fix is to rename the arguments at this call site. The same lambdas go to the same roles, so accept still sends ACCEPT and reject still sends REJECT. The one mapping that needs care is onNavigateUp going into onRetry. That slot is now named as a retry, and I want to be sure the section only calls it where navigating up is still the right response.

Adding adapter parameters to the section with the old names would keep two vocabularies alive. Renaming here is simpler. The comment above the call is still accurate. Other callers of ActionButtonsSection, if there are any, probably need the same update, and that still needs a look. A UI test should pin down that the confirm button calls onAction with ACCEPT, the reject button calls it with REJECT, and the retry path calls onNavigateUp.